On the home screen's hot, new and recommend lists, a pull-to-refresh empties the list as soon as it starts, before the server has answered. A row tapped in that gap no longer opens the topic it shows. Separately, when the recommend page first loads with no pictured topics, its picture gallery header is hidden and never returns, even after refreshes bring topics with pictures. The rows should stay until the refresh answer arrives, and the gallery should reappear once a refresh brings pictures. Both behaviours need tests so they do not regress.

Today `ViewRecommendUtil`'s refresh resets `mTimeStamp` and `mPage` and clears `mTopics` before it starts its fetch thread. The adapter's data is therefore gone while the request is in flight. If the user taps a row in that window, the click handler reads from an emptied list, so the tap does not open the topic that was on screen. The gallery header has a similar gap. When a result has no picture data it is set to `View.GONE`, and the comment there admits that the class never sets it visible again. A page that starts with no pictures keeps the header hidden for good. Since the sibling pages pass types 2 and 3 to the same class, all three home lists share both problems.

The fix for the first problem is to move `mTopics.clear()` into the runnable that applies the answer. That exposes a race the early clear used to hide: a load-more started during a pending refresh could append its page to the old rows, and then the refresh would wipe them, or the other way round. I plan to use a load counter, `mLoadId`, rather than cancelling threads, because the fetch threads cannot easily be interrupted. A refresh bumps the counter when it starts and again when its result is applied. Any result whose captured id no longer matches is dropped. Load-more captures the id without bumping it, so it is discarded if a refresh began or landed after it started. `ActContent` and `ActTypeDetail` get the same scheme, and `ActContent` also stops sharing a single `rComments` field between threads. For the gallery, the branch that has picture data sets the header `VISIBLE` after `init`.

One edge case: a refresh whose answer is null or empty still clears `mTopics` when it is applied. That matches the old end state; the only difference is when the clear happens. A second refresh started while the first is pending makes the first stale, so only the newest answer is shown.

In this test file I want a test that pins down both rules. It opens `ActHome` and clicks the new button, then the recommend button. It reaches the `ViewRecommendUtil` through the recommend list's `mListener` field and takes `getListHeadGallery()`. It then waits until the gallery is `GONE`, since no pictured topics exist yet. Next it posts a topic with an uploaded picture and comments on it. The comment puts the topic on the hot list, which in the existing test only shows topics that have replies. For each of the three list ids, the test calls `onRefresh` through the list's listener and waits for "有图帖". After that, the gallery must be `VISIBLE`.

A second loop checks that rows survive a refresh. It refreshes each list and immediately clicks row 0, expecting "有图帖", before waiting for the answer. One catch: `HttpDoRequest` keeps a reply cache that would replay the earlier empty answers for about a minute. The first loop therefore clears its `mCache` map by reflection before each refresh. That requires importing `HttpDoRequest`, `ViewRecommendUtil` and `java.util.Map`.

The temp-PNG upload code already exists inline in the first test. I will pull it into an `upload()` helper that returns the `picPath`, and both tests will call it. I rely on the file's `waitTopics` and `clickTopic` helpers. The overload taking the activity and a list id probably needs a check that it matches how I call it.